Topic feedback in the product API calls a separate `app/requestTopicFeedback` endpoint, yet it only fetches a share-photo list that the existing share-photo list endpoint already provides. The service interface should drop the redundant declaration, and topic feedback should keep working through the share-photo list request.

Right now `ApiService` declares `requestTopicFeedback` as a form-encoded POST to `app/requestTopicFeedback`. It takes `id`, `topicId`, `p2`, `p3` and `p4` and returns `ResultEntityImpl<SharePhotoListBean>`. Its only caller appears to be `ProductApi.requestTopicFeedback`. The data it returns is a share-photo list, so I want that wrapper to call `getSharePhotoList` and then delete the duplicate endpoint declaration. I am keeping the `ProductApi` method's signature as it is so callers don't need to change.

`getSharePhotoList` takes string IDs. The wrapper therefore converts `id` and `topicId` with `String.valueOf` and passes null through when either is null, rather than sending the text "null". The new call does not pass `p4` at all, so I still need to check that no caller depends on it. A test should check that null IDs stay null and that `p2` and `p3` are forwarded unchanged. I should also grep for any other use of `ApiService.requestTopicFeedback`.